Bowtie alignment and index building break when they are given relative paths such as "reads/r_1.fq". The commands run with a different working directory, so these paths point at the wrong place and bowtie cannot find the files. When bowtie or bowtie-build fails, the pipeline still returns the expected .sam or index path as if it had succeeded. Relative paths should work the same as absolute ones. A failed bowtie or bowtie-build run should return a FATAL string, so that callers can detect the failure and stop.

Right now `bowtie()` uses the directory of the first forward file as its working dir. It puts the index and every mate file into the command exactly as the caller wrote them. A relative name like "reads/r_1.fq" is then resolved against that directory instead of the caller's, so it points at a file that doesn't exist. `bowtieBuild` has the same problem with `refGenome`. Also, neither method looks at the outcome of `ce.execute`. `CommandlineExecutor` now appends "FATAL: exit status n" to stderr on a non-zero exit, so I can check `output[1]` for `FATAL+": "` and return a FATAL string instead of the path.

I'll have both methods pass their paths through `Util.getAbsolutePath` before quoting them. That turns a relative name with a directory part into an absolute path, expands a leading "~/", and leaves a bare name alone. I could change the working dir to the caller's directory instead, but the .sam and .log files are meant to land next to the reads, so resolving the names is the smaller fix. One thing the tests need to handle: the returned .sam path may differ in form from `new File(reads, "alignment.sam").getPath()`, because the working dir comes from a relative file. So the test should compare canonical paths, not raw strings.

In the tests, I'll build forward, reverse and ref paths with `TestData.relative`, which gives a path relative to the test working dir that still has a directory part. That is exactly the case that fails today. I'll also add a test that feeds a missing reference to `bowtieBuild` and a missing index to `bowtie`, and checks that each result starts with "FATAL".